The tab and shop-mode tests press buttons with performClick, which fires even when a view is hidden, off screen or covered. The tests can therefore pass while a person could not do the same thing. One case matters in particular: the home coach mark may stay over the other tabs after login and block them. The tests should press tabs, buttons and dialog buttons the way a person would. They should close the member bottom sheet with its own close button rather than dismissing it from code. They should also check that no coach mark is laid over the window once the person has logged in.

Today the tap helper in TabsTest calls findViewById(tab).performClick(). The shop-mode test does the same for btnShopInstore and for the confirm dialog's positive button. The member bottom sheet is closed with ShadowDialog.getLatestDialog().dismiss(). None of these ask whether the view is on screen and reachable. A tutorial overlay such as ShowcaseView could sit on top of the tabs and the test would still go green. The same blind spot runs through the shared driver: loginAsMember sets selectedItemId on the BottomNavigationView directly and clicks btnMoveToLogin and btnLogin with performClick.

I want every press to go through AppDriver.tap. That keeps one place that decides what a person can actually reach. I expect it to check visibility the way the new touch helper does, with isShown and getGlobalVisibleRect. Setting selectedItemId or calling dismiss() would be shorter, but both skip the very thing under test. Closing the sheet through R.id.ib_close also proves that the close button exists and is wired up. In loginAsMember, tapping myPage_navigation replaces the direct selection. I settle once before tapping btnLogin so the typed fields have taken effect. The BottomNavigationView import then goes away.

After loginAsMember, the test should assert that the decor view's direct children hold no ShowcaseView. That pins the coach mark to home and not to the other tabs. I only look at direct children of the window's decor view, which is probably where the overlay attaches itself. If it were nested deeper, this check would miss it, and that still needs a look in ShowcaseView. The tab assertions and the selected-item check for home_navigation stay as they are.

Other tests move the same way. PushTest taps labelDisplay. SplashTest taps the negative button of the alert after settling once, and taps the privacy reject button. The launch helper should drain activities that were started before the splash. It should also ignore started intents with no component, such as a permission request, so that the next screen is really this launch's. For overlays that read raw touches rather than clicks, I add touch, which sends a down and an up event at the view's centre through its root view.